The survey's risk-tolerance spinner is still built on the generic portfolio item type from the old `portfolio` package. The survey choices should be typed as risk tolerance values from the app's own portfolio model. The adapter would then match what the survey screen actually offers, and no longer depend on the old package.

SurveyChoiceAdapter extends ArrayAdapter<PortfolioItem>. It keeps a List<PortfolioItem>, and in its view method it inflates layoutResId when needed. It then takes the item at the given position and writes item.getName() into R.id.textview_value. The adapter only ever uses getName(), so it is typed against the generic item class for no real reason. That class lives in an outside `portfolio` package, not under app.portfolio.model. I want the spinner typed as RiskTolerance, so callers hand it the survey's actual choices. I'm retyping the existing class rather than adding a second adapter or making it generic, because this is its only use and a generic version would leave callers free to keep passing the old type.

RiskTolerance has to provide getName() for the text to still show. I should check that it does, or whether other work adds it. Every caller that builds this adapter, probably the survey screen, must now pass a List<RiskTolerance>. Anything reading the selected spinner item must cast to RiskTolerance instead. A test should check that each position's textview_value shows the matching RiskTolerance name.